The encryption tasks still use the old notebook settings type, while the decryption side (NoteDecryptionManager, NoteFileTask) already uses RepositoryModel. Note encryption should use the same repository settings type as decryption so both paths stay consistent and keep compiling together.

EncryptNoteTask holds a NotebookModel as its settings field and takes one in its constructor. Inside run it copies that field into a local named notebook. The decryption classes already work with RepositoryModel, and NoteEncryptor.encryptContent and NoteTask are moving to RepositoryModel too. That makes the old type a mismatch at every call site that passes settings through. I am swapping only the type: the import, the field, the constructor parameter and the local variable. The names settings and notebook stay as they are, so run keeps handing the same object along without any logic change. I am not adding an adapter or converting between the two types, because then two parallel models would exist for one concept.

Callers that build EncryptNoteTask, probably inside NoteEncryptor, need a look to confirm they now pass a RepositoryModel. Whatever run does with notebook later, such as getTitle for the password alias, must also exist on RepositoryModel. A test should check that encrypting a note with a RepositoryModel still uses its title for the key alias, and still falls back to "_default_pref" when the title is empty.